The start-up entry point for the GUI takes an integer documented as "how much logging flavor" or "how many -L options were passed". Yet a value above 1 exits the program with the escrow-keys exit status, which has nothing to do with logging verbosity. Anyone reading or calling these methods is misled about what the value means and what they should pass. The parameter's name, its documentation and the start-up comment should say plainly that it reports escrow key trouble: 0 none, 1 show the log, 2 show the log and exit. Behaviour stays the same.

Today `startGUI` takes an int called `debugCount` and passes it through the Swing start-up runnable to `startGUIaux`. There, a value greater than 0 opens the log dialog through `wizard.showLogDialog()`, and a value greater than 1 calls `EncryptionWizard.ewexit(EncryptionWizard.EXIT.ESCROW_KEYS)`. The Javadoc and the inline comment ("One -L opens the log dialog at start-up") describe the value as a count of -L flags. That can't be right: a logging count would never sensibly end in an escrow-keys exit. The caller is probably already working out escrow key status and encoding it as 0, 1 or 2. I should confirm that at the call site, but only the naming here is wrong.

I'm fixing the name and the comments, not the logic. I'll rename the parameter to `escrowError` in both `startGUI` and `startGUIaux`, and update the argument passed inside the runnable. Both Javadoc blocks will spell out the three values. The inline comment will say that escrow key trouble opens the log and serious trouble then exits. I considered replacing the int with an enum, which would make the three states explicit. But that changes the public signature of `startGUI` and touches callers outside this file, and right now I only want the meaning to be readable. The existing `> 0` and `> 1` comparisons stay as they are, so any value above 2 still behaves like 2.

Because the parameter is positional, no caller needs to change. I'll still check that the argument passed to `startGUI` really is the escrow status and not an actual -L count. If it were a -L count, the rename would hide a real bug. There is no behaviour to test beyond the current logic: 0 shows nothing, 1 shows the log only, and 2 or more shows the log and then exits with the escrow-keys status.